The binding base class exposes its view-model field as `mSettingsModel`. That Hungarian-style `m` prefix clashes with the naming used elsewhere and makes a public field look private. The field should be named plainly, `settingsModel`, and every binding that reads or writes it should keep working.

`SettingsFormBinding2` declares a public `SummaryViewModel mSettingsModel`. `TaskFormBinding` touches it in two places. `setModel` assigns it and then marks dirty bit 16L. The execute-bindings method copies it into a local `settings` before working out the footer field and value. Because the field is public and inherited, renaming it in the base class breaks every subclass reference at compile time. So I rename the declaration and update both uses in `TaskFormBinding` together. I don't add an alias or keep the old name alongside, since two fields would let the setter and the binding logic drift onto different ones.

Other subclasses of `SettingsFormBinding2`, and any code outside that reads the field directly, probably need the same edit. I still need to search the project for `mSettingsModel`. Layout expressions may also refer to the variable by its declared name, so those need checking too. Behaviour shouldn't change: the dirty-flag handling and the snapshot logic stay exactly as they are. A test should set a model through `setModel`, run the pending bindings, and confirm the footer value is still taken from that model.